Tapping an app in the drawer sometimes crashes the launcher. This happens when the package has no launchable activity, for example because it was uninstalled or has no launcher entry. The tap should just do nothing in that case, and the launcher should stay open.

In DrawerViewActivity, two click handlers run when allAppIndex is at least zero. They look up a launch intent with getPackageManager().getLaunchIntentForPackage, using the title of MainActivity.allApps at allAppPos, and pass the result straight to startActivity. getLaunchIntentForPackage returns null when the package has no launchable entry, which probably includes packages removed since the list was built. Passing null to startActivity throws, and that takes the activity down. The fix is to guard each call so startActivity runs only when the intent is non-null. An ignored tap is acceptable, so I'm not adding a toast or a refresh of the app list.

MainActivity has the same unguarded pattern in the home-button, card-slot, browser-footer and adapter click handlers, so I'm guarding those too. Other places that launch by package name still need a look. A test should tap an entry whose package has no launch intent, check that nothing is started and nothing crashes, and check that a normal package still launches.